Geofence transitions stop arriving, and removing geofences does not reliably clear the ones registered earlier, because each new registration cancels the previous broadcast intent. On newer Android versions, creating a mutable broadcast for an implicit intent can also be rejected. Geofence events and removal should keep working across repeated calls.

Right now createPendingIntent builds an implicit Intent with only the action "c.i.gta.geofence" and asks for a broadcast with request code 0, FLAG_CANCEL_CURRENT and FLAG_MUTABLE. Every call cancels the existing PendingIntent and creates a new token. Geofences already handed to the location service hold the cancelled one, so their transitions are probably dropped. A removal call that builds a fresh PendingIntent cannot match the old registration either, even though the comment says removal is keyed on it. Separately, recent platform versions refuse a mutable PendingIntent wrapping an implicit intent when the app targets them, so the call can throw.

I'll switch to FLAG_UPDATE_CURRENT so the same token is reused and only its extras get refreshed. FLAG_MUTABLE has to stay because the location service fills in the geofencing event. I'll also make the intent explicit with setPackage(context.getPackageName()). That satisfies the platform rule without naming a receiver class, and keeps the action-based routing. I still need to confirm the receiver for this action lives in this app's package, or it will no longer get the broadcast. The method comment needs rewording so it describes keeping the earlier PendingIntent instead of replacing it. A test should check that two calls return PendingIntents that are equal, that the intent carries this app's package, and that removing after a re-registration clears the earlier geofences.